The animation resource download path talks to its reactive emitter through opaque single-letter calls on a type named j_2: i(), b(...), c(...). Nobody reading DownloadTaskListener can tell which call checks for disposal, which reports an error and which delivers a result, and the same is true of the subscriber that starts the download and of the code that builds and subscribes to it. The download pipeline should be written against the ordinary RxJava Maybe types and their named methods. Behaviour stays exactly as it is today, and the code becomes readable and maintainable.

DownloadTaskListener holds an emitter of type j_2<FileDownloadTask>. In onCanceled, onCompleted and the error callback it first checks `!emitter.i()`. It then either passes the task to c(...) or passes a QbException to b(...). The shape of this usage maps cleanly onto a Maybe emitter. i() is the guard before emitting, so it is isDisposed(). c(task) is the single success value, so it is onSuccess. b(error) carries a QbException, so it is onError. There is no onNext-style stream and no separate complete call here, so MaybeEmitter fits better than ObservableEmitter or SingleEmitter.

I keep every message and branch exactly as it is. That covers the "cancel: " prefix, the "completed,but downloadFile is null or gift" + "unAvailable: " text, and the "error: " message built with space separators. onCompleted keeps removing task.url from AnimResourceCacheUtils.pendingUrls after emitting, whether the download file is present or null. The local taskEmitter copies are redundant, but I only retype them and don't restructure anything. That keeps the change purely a naming one.

The listener can't change alone, because its constructor parameter type changes with it. UrlSubscriber constructs the listener and currently implements k_2 with a method a(j_2). It becomes a MaybeOnSubscribe<FileDownloadTask> with subscribe(MaybeEmitter), and its blank-URL rejection uses isDisposed/onError the same way. In AnimResourceCacheUtils, createDownloadObservable switches from h_2.i(...) to Maybe.create(...). The subscription site replaces D(hu.a_2.c) with subscribeOn(Schedulers.io()) and the qt.a_2.c completion action with Functions.EMPTY_ACTION. That reading of the scheduler and the no-op action is an inference I should check. The t_2 and st.h_2 wrappers around it still need a look to confirm they accept a Maybe.

A test should pin down the emitted outcomes. A completed task with a download file yields onSuccess. A completed task with no file yields onError with the existing message. Cancel and error yield onError with their existing message text. A disposed emitter receives nothing. Completion removes the URL from pendingUrls whether it succeeded or errored.